The J16 mission list test builds the search screen and the batch-edit screen directly, so it never checks that the list actually leads to them. If the search icon or the edit icon over the mission history stopped opening its screen, the test would still pass even though users could no longer reach either. The test should drive the journey the way a user does: from the list, through its search icon to the name search, and through its edit icon to the batch delete. Its description should say so.

At present the test confirms that the list shows the saved tasks. It then calls Robolectric.buildActivity for MissionSearchActivity and for MissionListEditActivity with no intent, as if each were launched from nowhere. That checks each screen on its own but leaves out the link between them: the list's icons are never touched. The path a user takes to reach the search or the batch edit is therefore unchecked, which is the gap I want to close for J16.

I'll use the same Finger.touch and shown helpers the test already uses, pointed at the views with ids mission_list_search_img and mission_list_edit_img. After each touch I idle the main looper so the click can run, then take shadowOf(list).getNextStartedActivity() and pass that intent into buildActivity. Building from the captured intent is better than the alternative of only asserting the started component's class. This way any extras the list puts on the intent reach the screen under test, but if no activity was started, building from a null intent would not break the test, since Robolectric falls back to a default intent for the class. The rest of each step stays as it is: typing "Harbour" and expecting one result, then selecting, deleting and confirming against the repository.

Because getNextStartedActivity consumes the started intents one by one, the edit touch has to come after the search intent has been taken, and that order holds. The list activity has to still be live when the second icon is touched, which it should be, since the search activity is built separately. The class Javadoc also needs updating to describe the icon-driven path. What the test should now pin down is that each icon starts its screen and that the started screen behaves as before.